Tapping a link to a project (a URL with a path like /dash/#/classroom/101/sections/project/905) needs to open that project's assessment landing, the same way assignment links already do. Learners who follow a shared project link should land on the project itself.

The test class already checks that an assignment link, passed as the "url" extra to AppLinksResolverActivity, ends up on a NativeAssessmentActivity showing "Fractions assignment" in txt_assignment_title. Nothing covers the project form of the link, so a link ending in /sections/project/905 has no guarantee of reaching the right landing. I want an L1 case for projects beside the assignment one, and I am deliberately not folding it into the existing test, so that a failure points straight at the link type that broke.

The test signs in as learner/learner123, opens the resolver with the project URL built from server.getBaseUrl(), and waits until the top screen is a NativeAssessmentActivity whose title reads "Fractions poster". Waiting on the title, not just the activity type, matters because an intermediate or wrong landing could briefly satisfy the type check. The test server probably needs to serve project 905 under classroom 101 with that title, and that still needs checking.